ChangeTermViewModel wraps repository flows with a free function, toLoadingState(flow), so the calls read inside-out and don't chain with the rest of the flow code. Loading-state conversion should read as a method on the flow, with the loading/success/error sequence each LiveData receives staying the same.

Right now termList and updateCurrentTerm each pass a flow from TermRepository into toLoadingState(...) and collect the result. termList emits the values into a liveData builder and updateCurrentTerm posts them to _updatedCurrentTerm. The conversion helper is probably being reshaped into an extension on Flow, so termRepository.currentOfficeTermList().toLoadingState() and termRepository.updateCurrentTerm(term.termId).toLoadingState() replace the wrapped form. I'll keep a call that still collects and forwards each LoadState. I won't rework the builders, because only the call form changes.

Other call sites of the old function elsewhere need the same update, or they stop compiling if the top-level form goes away. The TermDetailViewModel assisted factory sources now use javax.inject.Provider instead of the unclear j.a.a import, and that goes in alongside. A test should confirm that termList still emits a loading state and then the list, that a repository failure still comes out as an error state, and that updateCurrentTerm posts the same sequence for a chosen term.